The impression tracking in the type 33 image-text snippet fires through coroutine helpers with unclear names (g_2.g, d1.a, u0.a) that nobody can read or maintain. It should use the ordinary, readable kotlinx.coroutines API, matching the other snippet click and tap handlers, while still sending the event in the background.

Today, when a tracker provider exists and currentData has a trackingDataList, the view calls g_2.g with d1.a, u0.a, a null, an AtomicTrackingEvent for "impression", and a trailing 2. The names are unclear, but the shape probably matches a launch call: a global scope, a background dispatcher, a default start argument, the block, and a flag for defaulted parameters. I plan to write it as GlobalScope.launch on Dispatchers.Default with the AtomicTrackingEvent as the block. I will leave the null start argument and the trailing flag to the defaults. I am assuming d1.a is the global scope and u0.a is the Default dispatcher. I still need to check that assumption, and that AtomicTrackingEvent really is a suspend block of the right type.

The same call appears in the carousel, dropdown, snippet click handlers and text snippet listeners, so those change in the same way, and their imports change with them. The surrounding guards stay as they are: provider.getTracker() and the null check on trackingDataList. The interaction?.onImageTextSnippetType33Impression callback also stays. A test should confirm that an impression still sends one "impression" event with the same trackingDataList, and that it runs off the main thread.